The share-sheet field on HomeFragment is called analyticsSink, and the ShareBottomSheetDialog import is aliased to match. That misleads anyone reading the invite-friends flow, since the field actually holds the open invite sheet. The click-listener import aliases have the same problem. Names should say what the things really are.

InviteDialogDismissListener reads HomeFragment.analyticsSink, calls logPushDown on it, and then nulls it so the next invite click can build a fresh sheet. InviteFriendsClickListener uses that same field as its open-sheet guard. It assigns the field before attaching the dismiss listener, because the listener reads it back. The field's type is ShareBottomSheetDialog, imported under the alias AnalyticsSink, so the name hides both its purpose and its type. I'm renaming it to shareSheet and dropping the alias rather than adding a comment, because @JvmField exposes the field directly to the Java listeners and every access has to change anyway.

What else changes: the comments in both listeners that mention the field, and the HomeFragment imports that alias ProfileClickListener and StudentDetailsClickListener to StartTestClickListener and StartDsslTestClickListener. Those classes take the start-test names themselves so the aliases can go. Any other reference to analyticsSink or to the old class names still needs a search before this compiles. Behaviour should not change, and a test should pin down that a second click while the sheet is open does nothing and that dismissing it allows a new sheet.